The light switch fragment no longer builds against the current shared base fragment and the light-set adapter. It still reads the audio type as a plain `audioType` property and assigns the adapter's `curPosition` directly, and those accesses no longer resolve. Sibling fragments are being updated the same way. I want this fragment to compile again with exactly the same behaviour: the same logo visibility, logo images, logo-click handling and light colour selection. Right now the build is blocked.

This fragment uses the audio type in several places. When `audioType` is 0 the QCM/Hi-Res logo is hidden. When it is 1 the logo shows the grey QCM image and a tap calls `showQcmSkipFfagment()`. Any other value shows the grey Hi-Res image. The decoding reply uses it as well: if `data[0]` is 6 the LHDC logo is shown, otherwise the same 1-versus-other choice applies. The light reply converts `channel` to `colorValue`, and when that is non-zero it assigns `lightSetAdapter.curPosition = colorValue - 1` before loading the box image.

The reason for the change is probably that `NewBaseFragment` now exposes the audio type only through a `getAudioType()` function, and that the light-set adapter exposes its position through `setCurPosition(...)`, not as an assignable Kotlin property. That would explain the failing property syntax. I could add an `audioType` property back on the base class, but `Nbp2EqFragment` and `Nbp2HomeFragment` are already switching to `getAudioType()`, and `Nbp2LightSwitchFragment` to `setCurPosition(...)`. Following that convention keeps every fragment consistent and leaves the base class alone. I'm not changing `getCurPosition(colorValue - 1)`, which returns the bean holding `boxId`.

The edge cases stay as they are. A `colorValue` of 0 still skips the selection and the box image update, and the index stays 0-based after subtracting 1. To confirm the conversion is complete, I still need to check for any other `audioType` or `curPosition` property uses elsewhere in this file. A test should fix the logo visibility for type 0, the QCM image and working click for type 1, the Hi-Res image with a click that does nothing for other types, the LHDC logo when `data[0]` is 6, and that colour value 3 selects adapter index 2.